When the zip path is typed into the import field instead of picked with the Ref button, the export does not work right. The capture settings and start date that normally come from the zip are never loaded, so the DB is written with missing values. Also, an empty tag in the zip crashes the export. Both ways of entering the path should behave the same, and empty tags should be tolerated.

Today cpt_tagName, db_StartDate and the other cpt_* capture values are filled only by checkZipFile, which runs from the import Ref button. In the export handler I build a File from the text field and go on to use db_StartDate in setWriteStartDate and cpt_tagName[0] in addData. With a hand-typed path these were never set, so the start date is wrong and indexing cpt_tagName probably fails. The stale comment says as much. The simplest fix is to call checkZipFile(zipFile) in the handler right after the File is built. That way the settings always come from the zip that is actually exported, even if the user edited the field after using Ref. I'd rather do this than try to detect text-field edits.

In the load loop, getDataArrayFromPlsBin can return an empty array, and printing data[n-1] then throws. I'll guard the debug print with n>0 and still pass the array to addData. Tests should cover a typed path producing the same DB as a Ref-selected one, and a zip holding an empty tag.